The ground scroll speeds in GroundFactory are bare numbers typed into the constructor calls. They are 20 for both foreground tiles and 25 for both background tiles. Each value appears twice, once for each leapfrogging copy. Tuning the parallax means editing two places per layer and hoping they stay equal. If they drift apart, the two copies separate and a gap shows. The same cleanup is happening for enemy, Roger and Scooby-Doo sizes. The ground speeds should live with the game's other shared tuning values, so each layer's speed is set once.

GroundFactory builds four BaseGround instances, two copies of the foreground region and two of the background region. Each pair leapfrogs to make an endless strip. The last constructor argument is the velocity: literal 20 for groundFont1 and groundFont2, literal 25 for groundBack1 and groundBack2. The second copy of each pair starts at its partner's getTailWidth() minus 5, so the 5 px overlap only holds if both copies move at exactly the same speed. Two independent literals make that an accident waiting to happen.

Other classes in this round already pull their dimensions from the shared Constants class in utils: EvilFactory, Roger and ScoobyDoo. So I import Constants here too. I pass a named foreground-layer velocity to both foreground copies and a named background-layer velocity to both background copies. One value per layer means the pair cannot diverge. I could use a local final field in GroundFactory instead, but keeping all tuning in one place matches the rest of the change. The two entries have to exist in Constants holding 20 and 25, so behaviour stays identical. The names carry a "1", which probably leaves room for later maps. I leave the offsets, sizes and the -5 overlap as they are; they are layout, not speed.

A test, or a quick play check, should confirm that both copies in each layer share one velocity. It should also confirm that the seam still overlaps and that scrolling speed is unchanged from before.